The interstitial ad activity starts two timer threads when it is set up, and nothing checks that they stop when the activity is destroyed. If they outlive the activity, they keep running in the background of the host app and hold on to a dead screen. The SDK jobs test should confirm that both timers end once the activity is destroyed.

In the existing test, a ZalterenInterstitialAdActivity is built from the started intent with Robolectric, then paused and stopped, and only the recorder's received, presented and dismissed events and its third sender are checked. The controller is never destroyed, so the test says nothing about thread lifetime. I expect the activity's two timers run on executor threads with the default "pool-" names, but I should confirm that in the activity code. No test changes anything in the activity, so a leak would go unnoticed.

To check this, I take a snapshot of Thread.getAllStackTraces() before setup() and another one after it. I keep only the new threads whose names start with "pool-", and I assert there are exactly two, so the test is pinned to the activity's two timers and not to threads some other code started earlier. After the existing event assertions, I call controller.destroy(), wait until none of those threads is alive, and then assert that, because waitFor probably just returns on timeout. The name filter is a heuristic. If the activity names its threads differently, the count will fail and show me that. The later part of the test, which builds a second activity, stays as it is.